The method names in the ukhane list adapter mislead readers. `loadInterstitialAd` actually runs when an interstitial is dismissed. `reloadInterstitialAd` writes the captured row to Pictures as a watermarked JPEG, shows a toast, and only then requests the next ad. Callers and maintainers misread what these methods do, so the names should say it.

In `UkhaneListAdapter`, `loadInterstitialAd` only forwards to `reloadInterstitialAd`. Its own doc comment says it is called when the shown interstitial is dismissed. `reloadInterstitialAd` builds a parent directory under Pictures, writes the captured bitmap there watermarked, toasts the path, and requests the next interstitial. Neither name describes that. I rename the first to `onInterstitialDismissed`, which matches the dismissal callback and the name `BooksQuoteAdapter` is getting for its equivalent. I rename the second to `saveImageAndLoadInterstitial`, which says it saves first and loads second. Keeping a thin wrapper is still worthwhile because it names the event. Behaviour does not change; both methods keep their bodies.

The callers need updating. `InterstitialAdCallback2.onAdDismissedFullScreenContent` calls the dismissal method. `InterstitialClickListener` calls the save method in both of its fallback branches. Other callers still need a look. The `imagePath` field comment and the dismissal doc comment mention the old name, so they change too. I also rename the numbered or unclear constructor parameters in the listeners to `adapter`, `holder` and `position`. This is a pure rename, so there are no edge cases beyond the project compiling. An existing test of the save path should still pass without other changes.